The naming in `AreaAdapter.convert` is misleading. The default text color is stored in `whiteFont` even though it resolves to the gray33 resource. The province and city items are both cast into a variable called `str`. This makes the binding code harder to read and invites mistakes. I want the names to match what they hold, with no change to what the list shows.

`convert` resolves `R.color.gray33` into `whiteFont` and parses `#1894C1` into `cyanFont`. It then branches on the item type. An `AreaInfos` item binds `getProvince()` into `R.id.areaName`. An `AreaInfos.CityBean` binds `getCity()`. Either way the text is cyan when `isChecked()` is true and the "white" color otherwise. The comment above already says that unchecked entries use gray33, so the name `whiteFont` contradicts both the resource and the comment. `str` suggests a String when it actually holds a province or city bean.

This is purely a rename. I'll call the fonts `grayFont` and `cyanFont`, and the casts `province` and `city`. I'll pass the getter results straight to `setText` and drop the intermediate `areaName` locals, which add nothing. I won't touch the branch structure, the color values, or the fall-through behavior where an item of another type binds nothing and the row keeps its previous text and color; the existing comment documents that. Since behavior is unchanged, a test only needs to confirm that checked items still render `#1894C1`, unchecked ones render gray33, and each type shows its province or city name.